The project-detail tests cover the tabs (overview with the plan PDF, enrolment audit, my subjects, doctors) and adding patients from a project's row. They do not cover the scientific project progress list. Nothing in the app starts that screen, so it can silently break. I want a test that opens the progress list directly as a logged-in doctor and checks three things. Each row shows the right counts and role. Tapping a row opens the project on its data tab. That tab loads both data web pages and lets the doctor add a follow-up visit.

The test class currently runs under Robolectric through the shared ProjRun base. It logs in, drives screens through helpers such as rowWith, texts, waitFor, follow, all and clickText, and checks state in the backend, for example by looking up a subject by patientId. Its header comment lists requirements R3 and R7. The progress list, SecientificProjectProgressActivity (the package name "frgment" and the class spelling look odd, but they are what the class is called), gets no coverage. I need to add D6 to the header comment and write a new test method.

No starter in the app opens that activity, so I cannot reach it by clicking from MainActivity. My choice is to log in with loginToMain(OLD_DOCTOR) so the session is set up. Then I build the activity directly with Robolectric.buildActivity(...).setup(). The alternative is to fire an Intent at it. Building it keeps the test short and does not depend on launch extras. I should still check whether the activity reads any extras it would need. Its list probably uses the common base_recycle_view id, so I wait until PROJECT appears in the texts before I pick the row.

The row should show 30 for tv_allNum, 1 for tv_passNum and "我发起的" for tv_role. These numbers come from the backend fixture as I expect it to be, and I need to confirm them against the seeded data. Clicking the row should open ProjectDetailsActivity with the ViewPager "vp" on page index 4, the data tab. To look at that page I cast the adapter to FragmentPagerItemAdapter and call getPage(4). getPage can return null if the fragment has not been created yet. Setting the current item probably creates it, but if it doesn't, this is the place I will need to fix first.

On the data page I collect every SimpleWebView and read its last loaded URL through shadowOf. I expect exactly two. The first should contain the myData path and the second the wholeData path, each with doctorId=90001 and projectId=1 followed by further parameters. Matching with contains lets the trailing token or timestamp vary, while the trailing "&" still fixes that projectId is exactly 1. Putting the URL in the assertion message makes any failure easy to read. Clicking "添加随访" should start VisitAddActivity, which I check through the application's next started activity.

I need new imports: ViewPager, FragmentPagerItemAdapter, Robolectric, ArrayList/List, SimpleWebView, and the activity classes. I also need a small private helper that reads the text of a TextView by id. If assertTrue or shadowOf for the web view are not already statically imported in this file or the base class, I have to add those as well.